The main activity's wiring is confusing and partly wrong. Its fields have names that don't match their types: a field called documentPicker holds the event channel, and one called documentShare holds the camera controller. The effect handler also takes a draft scanning session to open Chrome tabs and a callback router for callbacks. Opening an external link should go through the Custom Tabs launcher, with the sharing helper passed in as the callbacks. The names and types should say what each thing really is, so the navigation code is easier to follow.

Right now MainActivity declares documentPicker as an EventChannel and hands it to DocumentScannerScreen. It declares documentShare as a CameraController imported from the camera package, and sharingHelper as a SharingHelper. handleEffect takes backStack as a DraftScanningSession and callbacks as a CallbackRouter. For a ChromeTabRoute it calls backStack.openChromeTabs(effect.url). So opening a URL depends on the scanning session, even though CustomTabsLauncher exists to open URLs in a Custom Tabs browser or fall back to a plain VIEW intent.

I will rename the fields after what they hold: eventChannel, cameraController, and a lateinit draftScanningSession of type DraftScanningSession in place of sharingHelper. CameraController now comes from app.camera. In handleEffect, backStack becomes a CustomTabsLauncher and callbacks becomes a SharingHelper. The ChromeTabRoute branch then calls the launcher directly. I am also making CustomTabsLauncher implement Compose's UriHandler, so its entry point becomes openUri. It can then be handed to anything that expects a Compose UriHandler, instead of going through a separate UrlOpener interface. I keep the parameter names backStack and callbacks for now to limit the scope. They still read oddly and deserve a later pass.

Every caller of handleEffect has to pass a CustomTabsLauncher and a SharingHelper, and whatever assigns the renamed fields has to follow along. The other branches that use callbacks need a look to confirm that SharingHelper has what they call. A test should check that a ChromeTabRoute leads to openUri on the launcher with the exact effect.url. It should also check that the launcher still forces the toolbar colour to be opaque.